When post-processing a photo, the code rewrites the image file in place. If JPEG encoding fails or throws partway through, the original photo is already truncated and lost, leaving an empty or corrupt file. Saving a processed photo should never destroy the original. On failure the original must stay untouched and the step must report failure.

Right now, once the overlay is drawn onto the bitmap, the code opens a FileOutputStream directly on `file`. The existing comment says so plainly: opening the stream truncates the file. From that moment the only copy of the pixels is the in-memory bitmap. If `bitmap.compress` throws, the stream is closed and the error goes to the outer catch, which turns it into false, but the file is left empty or half-written. The boolean that compress returns is also ignored, so a quiet encode failure would reach the EXIF step as if nothing had gone wrong.

I'll write to a sibling file, named by appending ".tmp" to `file`'s absolute path, and keep the result of compress. If compress throws, I'll close the stream, delete the temp file and rethrow as before. After close and recycle, if compress returned false or `renameTo(file)` fails, I'll log a warning, delete the temp file and return Boolean.FALSE before the EXIF step. A sibling path keeps the rename on the same filesystem. Writing to a cache directory instead could land on a different mount and make the rename fail.

renameTo over an existing file should work on Android, but I still treat a false return as failure so the original remains. Tests should pin three things: a throwing or false-returning compress leaves the original bytes intact and no ".tmp" file behind, and the success path replaces the file and still writes the EXIF orientation.